On the University Selection screen, applying for a fee waiver sends the wrong values. The request puts the university's name where its id belongs and the course name where the course id belongs, and the other way round. The server then receives a request it cannot match to the student's course. The apply flow needs to send the row's university id, university name, course id and course name in their proper fields. The fee-waiver, admits, add-admit and admit-profile feedback screens currently have no test coverage. They need tests so that this kind of mix-up is caught.

The fee-waiver list's adapter does the right groundwork when the apply button's confirmation is accepted. It reads the row's university name, university id, course name and course id. It then calls applyFeeWaiver on the hosting UniversitySelectionActivity in the order name, id, course, course id. That method probably takes its arguments in the order university id, university name, course id, course name, because that is how the request fields line up. I'll confirm this against its signature before touching anything. If so, every fee-waiver request swaps universityid with universityname and course_id with course_name. Nothing fails on the client, because all four values are strings. That is also why the bug went unnoticed.

The fix belongs at the call site in the adapter, which should pass id, name, course id, course. I could instead reorder the method's parameters to match the adapter. But the method is the activity's contract and may have other callers, so I'll leave it as it is. The adapter is the one place that gets it wrong.

The tests need more plumbing than the existing ones. The fee-waiver and admits fragments are built with newInstance(1, session), so the test class keeps the SessionManagement that login("6", "1011") returns instead of throwing it away. Two tests already open the selection screen with the same moduleid and modulename extras. I'll fold that into a small selectionScreen helper and reuse it. These fragments are normally reached through deeper navigation. A second helper, over, replaces the fragment in R.id.mainframe, the frame the activity's other overlays already use, and commits with commitNow. It then idles the main looper and returns whatever fragment now sits in that frame. Passing null just idles and reports the current fragment. That lets me check where a button or tab click has navigated.

The fee-waiver test should pin down the exact bug. The first row should show the fixture's course with fee and deadline. I click the row's btn_list and then the confirmation dialog's btn_positive. I wait for a request to mobapi/Universityselection/applyUniversity. Then I assert student_id, universityid, universityname, course_id and course_name together as "1011 301 Tech Univ 12 MS in Robotics". The fixture's ids are numbers and its names are not, so a swap shows up at once. Finally I wait for the latest dialog to read "Fee waiver requested", so the response handling is covered too.

The second test covers screens that load nothing interesting and only navigate. The admits list should hold two items. Its btn_admit should land on UniversityAddAdmitFragment with the header "Admit Tracker". After exStudentChartFragment opens the admit profile, selecting navigation_feedback on the bottom navigation inside mainframe should show UniversityStudentFeedbackFragment. The header should read "Admit Profile" and the selected item should stay on feedback. Selecting navigation_chart should bring back UniversityAdmitProfileChartFragment.

There is one edge to watch. The bottom navigation view is looked up again after the fragment swap. The replaced fragment may rebuild its view, and a stale reference would give a misleading selected-item check. I'll also keep the existing Constant.notification reset in setup, since the notification flag would otherwise move the screen to its second tab.